Each SDK test class repeats the same setup in its @Before method: it resets the SDK, starts a stub server for app "app" with key "key", and points the SDK at that server's URL. Move this into one shared helper so the setup stays consistent across classes and is easier to maintain.

Today SupportViewActivityTest, SdkSettingsTest and ElmerenSdkTest each do the same three things at the start of setup, though SupportViewActivityTest calls setSettings before the third. They call SdkTestSupport.resetSdk(), build a new SdkServer("app", "key"), and set ServerApi.SERVER_PROPERTY to server.url(). The order matters. The reset clears static SDK state, and the property has to be set before the SDK talks to the network. If any one class gets that order wrong, or changes the credentials, the classes drift apart without anyone noticing. SdkTestSupport already holds resetSdk and setNetwork, so a static helper there that does all three steps and returns the server is the natural home for it.

I will keep resetSdk public, since other tests may still call it directly. The helper declares Exception because resetSdk throws ReflectiveOperationException. The callers' @Before methods already throw Exception, so nothing else needs to change. Each class keeps its own follow-up work, for example setSettings for the branding JSON in SupportViewActivityTest. The existing tests passing unchanged is enough to confirm the behaviour is the same.